The reminder edit screen treats the "custom" reminder type as a bare number 7. That number appears in many places: picking the radio button, showing or hiding the note field, loading an existing reminder, choosing the text to send, filling the type bytes of the protocol command, and the empty-note check. Nothing ties that 7 to the watch protocol, so it is unclear what it means, and a mistyped copy would fail quietly. The custom type should be named once, on the Bluetooth protocol side, and used the same way here and in the other copy of this screen. Behaviour must not change.

Right now `NewEditRemindActivity` uses the literal 7 everywhere it means "custom". The `R.id.radiobutton6` case sets `remindType = 7`. `doSelectRemindType` shows `llNote` only when the type is 7. The loading branch checks `remindData.remind_type == 7` to restore the custom text. `sendToRemindData` uses 7 to decide whether `remind_text` comes from `etNote` or from the checked radio button's label. The command builder starts `newRemindType` and `oldRemindType` at 7 and falls back to 7 for any value outside 0–6 and 8. `sendPreCheck` rejects a blank note only when the type is 7. These are all one concept written in several places, and the reader has to work out from context, or from the comment "sent as custom (7)", that 7 is a protocol value.

A private constant in the activity is not enough. There is a second `NewEditRemindActivity` with the same logic. The value also belongs to the device protocol, not to the UI. `CommandConstant` in the bluetooth `command.base` package already holds protocol values; `RemindListActivity` uses its `ACTION_CHECK`. So I put a named custom-type value there and import `CommandConstant` in both activities. One definition then serves both copies and sits next to the code that builds `RemindSetting`.

There is a Java detail to check. `newRemindType` and `oldRemindType` are `byte`, so assigning the constant only compiles if it is a compile-time constant that fits in a byte, such as a `static final int` of 7, or if it is declared as a byte. The `int` field `remindType` and the `remind_type` comparisons work either way. I leave the literals 0–6 and 8 alone. They map one to one and are out of scope here. The -1 "nothing selected" value in `sendPreCheck` also stays as it is. The comment about types 0–6 and 8 still reads correctly.

While I am in the file I drop the local `BaseCommand.CommandResultCallback callback = iResultCallback;` alias. It adds nothing, and the comment above it already says `sendToRemindData` must be set first. I pass `iResultCallback` straight into the `RemindSetting` constructor. The `BaseCommand` import probably stays in use, since the field type likely still refers to it. I should confirm that before removing anything. The long ternary in `sendToRemindData` gets re-wrapped because the constant name is longer. Its logic does not change: custom or empty note means the `etNote` text, otherwise the radio label.

Other changes go with this one. The other `NewEditRemindActivity` needs the same swap, and there I also rename its unclear `remindType1` and `_remindType` to `oldRemindType` and `newRemindType`. In both `RemindListActivity` callbacks, the parameter named `leaf` becomes `command`, which is what it is. In one of them I also collapse the find-then-delete on `RemindDataModel` into a single call. That keeps the existing behaviour, including that it assumes the record exists. I should still search the rest of the project for other comparisons against 7 on reminder types. I have not listed those, so that check is still open.

Since this is meant to be a pure refactor, tests should pin the wire behaviour. The new constant must equal 7. Choosing the custom radio button must produce type byte 7 in both the old and new slots of `RemindSetting`. A reminder whose stored type is outside 0–6 and 8 must still be sent as custom. Loading a stored custom reminder must show the note field with its text, or with the default custom label when the text is empty. `sendPreCheck` must still show `remind_content_null` for a custom reminder whose note is blank or only whitespace.